The auto-solution cursor in the jar game screens is named iScore. This misleads readers, because it has nothing to do with scoring. It is the index of the next (from, to) pair in the solve table that the hint feature plays. Please give it a name that says what it holds. Keep it consistent across the three screen-size variants so they stay easy to compare, and keep behaviour exactly as it is.

Today each of the three game controllers keeps an int field, iScore, starting at 0. advanceSolution reads the pair at solve[iScore*2] and solve[iScore*2+1] and turns it into a fill, a pour or a drain. The input handler then bumps keyCount, calls advanceSolution, and increments iScore. The doc comments already have to explain that iScore is "the index of the next pair", which shows the name is not carrying its meaning. Anyone scanning for scoring logic would be misled. I'll rename the field to solveStep, a name that ties it to the solve array it indexes.

This is a pure rename. It doesn't call for any restructuring, such as folding the index into keyCount. keyCount counts pairs started and is incremented right before advanceSolution, while iScore is incremented right after it. Merging them would change the ordering that advanceSolution relies on. So the declaration, the i = …*2 computation, the post-call increment and the Javadoc mentions all change together, in this file and in Game and Game_240x320, so the variants keep matching.

Other uses of iScore in these classes probably still need a look, for example a reset when a level restarts. Every reference has to be renamed or the build breaks, and the compiler will flag any I miss. There is no behavioural edge case, since the initial value and increment points stay the same. A test would just confirm that stepping the hint still plays pairs in order from the first.